The generated subscription API interface, SubscriptionsRatecardviewsCountApi, declares its two rate-card view count calls with annotations and a wrapper type whose names (f_2, o_2, w_2) are unclear. Nobody reading the file can tell which call is a GET and which is a POST. It should use the standard Retrofit HTTP-method annotations and Retrofit's Response wrapper, matching the other generated API interfaces, so it reads plainly and builds against the real library.

Today the interface imports f_2 and o_2 from a package named Bp and w_2 from yp. Both functions sit on the same "/api/subscriptions/ratecardviews/count" path and differ only in annotation and response type. The function names getSubscriptionsRatecardviewsCount and postSubscriptionsRatecardviewsCount, and the Get/Post response classes, suggest that f_2 means GET, o_2 means POST and w_2 is a response wrapper. I am mapping them that way: GET, POST and retrofit2.Response.

I am only swapping names. The paths, the @KotlinxSerializationApi marker, the suspend signatures and the two distinct response types stay as they are. Neither call takes arguments, so this file needs no Query or Body mapping. The other generated interfaces, such as EmailsApi and CalendarApi, need the same treatment, and all of them have to agree. Once nothing imports Bp or yp any more, they can probably be removed, but I still need to check for any remaining users. A test should check that the GET and POST methods both resolve to the shared path and that each returns its own response type.